The bitmap cleanup loops in the one-to-one chat screen and the group chat screen use unclear local names such as inputValue, iter, iter1 and entrya. The two copies also name things differently. They should read clearly and match, so future edits to this memory-release logic are less error-prone.

The cleanup walks fileMapS, a list of LinkedHashMap<String, Bitmap>. For each map it iterates the entry set, reads the key and the bitmap, and recycles any bitmap that is non-null and not already recycled, calling System.gc() after each one. The logic is fine. The trouble is the names. inputValue says nothing about a map of bitmaps. entrya is an odd typo-like name. The iterator is called iter in ChatActivity and iter1 in RoomChatActivity. I'll rename them to bitmapMap, iterator and entry in both activities so the two blocks are the same.

This is a rename only. Conditions, the recycle call and the gc call stay as they are. I'm keeping the explicit Iterator rather than switching to a for-each loop, because nearby code may remove entries through it. I'll check that the new names don't shadow any field or other local in scope. No new test is needed beyond confirming both activities still compile and release bitmaps on teardown.